StageRepair has a few small bits of clutter. In the button setup loop, a `TImage` is declared on one line and assigned on the next. In the line-puzzle setup, an `index` copy of the loop counter is never needed. Tidy these so the code reads plainly, with no change in behaviour.

In the button loop, `btn` is declared and then assigned on the following line for no reason. Folding the two into one declaration is purely cosmetic. The `final int index = i` there has to stay, because the anonymous `ClickListener` probably captures it, and Java requires captured locals to be effectively final.

In the right-column `LineActor` loop, `index` is copied from `i` but nothing captures it. It only feeds the constructor argument and the y offset `225 + index * 50`, so using `i` directly gives the same ids 0 to 3 and the same positions. The explanatory comment about the shuffled left column still applies and stays.

Nothing else depends on these locals. A check only needs to confirm that the right-column lines still get ids 0–3 at x 596 with 50-pixel vertical spacing, and that the buttons still respond.